The parameter names in HistoryQueryView are generic placeholders like index, count, category, type and enabled. They don't say what each value means, and queryHistoryRange and queryHistoryQuad have identical signatures, so callers can easily pass arguments in the wrong order. I want each parameter named for the request field it carries, consistent with the other view interfaces being cleaned up the same way.

Right now every method in HistoryQueryView uses interchangeable names. Paging is index and count, the extra ints are category and type, the boolean is enabled, and the long on queryHistoryByTime is also index. The Javadoc already warns that queryHistoryRange and queryHistoryQuad differ only by name, and the vague parameters make mixing them up worse. I'll rename the parameters to what the backend actually expects: currentPage and pageSize for paging, pointsType versus cardType alongside searchType, missionId for queryHistoryByType, flag for the boolean, and cardId for the long. Those names match how the neighbouring interfaces such as SleepControlView are being relabelled, so the same concepts read the same everywhere.

This is a rename only. Types, order, return types and method names stay as they are, so binary and source compatibility for callers is unchanged. Parameter names aren't part of a Java method's signature, so implementers don't strictly need updating. Still, their parameter names should probably be checked so they stay in step. The Javadoc on queryHistoryByTime mentions "int index parameters", so it needs to drop that wording. No behaviour changes, so compilation is the main check. A test, if anything, should only confirm that implementers still build and pass arguments in the same order.